The login screen hardcodes the review phone number that skips the SMS code step. It should be configured in one shared place, and leaving it empty should turn the shortcut off, so a build can change or drop it without editing login code.

Right now the submit handler in LoginActivity compares the entered phone against a literal number with TextUtils.equals. On a match it calls userRegister directly. Otherwise it goes through SMSSDK.submitVerificationCode. I'm moving that value into Constant next to the other app-wide settings and comparing against it there. A settings entry is easier to find and change than a literal buried in a click handler. An empty setting should switch the shortcut off. That depends on an empty phone never reaching this comparison, which the "请填写完整信息" branch probably already handles, but I'll check its condition.

While I'm here, eventHandler is a static field. A static field is shared by every LoginActivity instance, so it can keep an old instance's callbacks alive. I'm making it a per-instance field. Registration and unregistration elsewhere still need a check. A test should cover three cases: the configured number skips verification, any other number still calls SMSSDK, and an empty setting disables the skip.